The RTA view misjudges gain: the "too much gain" check compares against a value that is a hundred times too small. The bars are also drawn from the wrong baseline whenever the view is not at the top of its parent. Both should reflect the real signal and the view's own bounds.

Two things in this view are off. First, the gain check divides `gainSum` by 100.0 before adding `gainDb` and testing whether the total is below -30.0. That division probably assumes `gainSum` is in hundredths. It appears to already be in the same dB-like units as `gainDb`, so the scaling shrinks it toward zero. The result is that `tooGain` depends almost entirely on `gainDb`. I'll use `gainSum` directly as `countAbove`. I should still check where `gainSum` is accumulated to confirm its units. Any threshold tuned around the old scaling may also need another look.

Second, the layout sets `baseY` to `getY() + getHeight()`. `getY()` is the view's offset within its parent, but drawing on the view's own canvas uses local coordinates. Any positive offset therefore pushes the bar bases below the visible area. The local bottom is just `getHeight()`.

A test should place the view at a nonzero Y and check that the bar bottoms land on the view's own bottom edge. It should also feed a known `gainSum` plus `gainDb` around -30 and check that `tooGain` flips at the right point.